The player view's control callbacks, onDoubleTap2 and onLongPress2, carry a stray "2" suffix that means nothing and reads like a leftover duplicate. They should be named plainly, for double-tap and long-press, so the listener interface is clear to anyone implementing it. Behaviour must stay exactly as it is.

PlayerControlListener in PostDetailListPlayerView extends VideoPostDetailAdapter.OnPostClickListener and declares onDoubleTap2(float, float, VideoPostViewHolder) and onLongPress2(). The gesture detector's onDoubleTap looks up the holder for currentPosition and calls onDoubleTap2. Its onLongPress calls onLongPress2. The suffix is unclear and adds nothing, so I'm renaming the two methods to onDoubleTap and onLongPress and keeping their signatures. Before that I need to check that OnPostClickListener doesn't already declare a method with either name and a clashing signature. If it does, the rename would merge or conflict with it, and that might be why the suffix was added.

Every implementer has to be renamed along with the interface. The anonymous listener in VideoPostDetailActivity is one: it routes the double-tap to likeOnDoubleTap and the long press to showLongPressDialog. I'll search the project for other implementers. Because of the @Override annotations, the compiler will flag any I miss. A test should confirm that a double tap still triggers the like with the right holder and that a long press still opens the dialog.